The main screen's presenter leaks and misbehaves around its lifecycle. The QR-code and face login requests have no fixed delivery thread, so their results can arrive off the main thread, and they keep running and delivering after the page is gone. A download query cursor is never closed. The download-complete receiver is still registered after the presenter is destroyed. Unsubscribing from an MQTT topic ignores the topic passed in and always sends a hard-coded one. Results should reach the UI safely, only while the page lives, and resources should be released.

Right now getCodeData and getFaceData subscribe on Schedulers.io, retry with RetryWithDelay(3, 2), then call subscribeOn(AndroidSchedulers.mainThread()). That last call does not choose where onNext runs, so the ErrorHandleSubscriber callbacks that touch mRootView can run on a background thread. Nothing ties the chain to the view either, so a result or a retry can land after destroy, when the presenter's mApplication has already been set to null. I'm adding observeOn(AndroidSchedulers.mainThread()) and composing RxLifecycleUtils.bindToLifecycle(mRootView). That matches what the IC presenter gets, and it is the framework's usual tool. Disposing by hand would need a field for each request.

The cursor in the download-status query is read in a loop and then dropped. I close it after the loop. In onDestroy the receiver for download completion is registered only on the path where downloadManager gets set, so I unregister it only when downloadManager is non-null. Otherwise unregisterReceiver would throw for a receiver that was never registered. It has to come before mApplication is nulled. unSubscribeTopic takes a topic but sends the literal "/PRODUCT_KEY/DEVICE_NAME/user/cmd", so callers could never unsubscribe what they asked for. It should use the argument. Callers probably pass the real topic already, but that needs a check.

Tests should cover several things. With the view destroyed before a response arrives, onNext must not run. With a response after the io work, onNext must run on the main looper. When the presenter is destroyed with and without a download started, onDestroy must not throw. unsubscribe should get the topic it was given.